Several of our Retrofit API interfaces, including the GCDM login and account API, declare their reactive return types with unclear single-letter classes from a package named f.a (n, w, and in the gateway API b_2). Nobody can tell at a glance whether a call emits once, many times or not at all. Callers have to know what these names mean before they can compose them with normal RxJava code. The interfaces should declare the standard RxJava 2 types under io.reactivex instead. Each endpoint's behaviour and request shape must stay exactly as it is.

Today every method in IGcdmApi returns either n<...> or w<...>, imported from f.a. Account creation, account validation, the ConnectedDrive profile calls, salutation retrieval and the SMS password reset return n. postLogin and getUserAccount return w. The annotations carry the contract: paths, headers, form fields, the Accept and Content-Type headers, and the raw i.ab body for resetPasswordBySMS. The return type only decides how Retrofit's call adapter wraps the result, and the opaque names are what make that contract hard to read.

The need is readability and interoperability. The way the names are used suggests what they are. n wraps things like Response<Void> and List<String>, and it is the type other interfaces use for stream-style calls. w is used for one-shot results such as a token response or user account details. b_2 in IGatewayApi sits on DELETE and PUT calls that return no body. That fits Observable, Single and Completable. I still want to confirm that the f.a types really are interchangeable with those RxJava 2 classes before I swap them. If they are not, callers' operator chains could behave differently.

I keep each method's current shape and do not "improve" it. It is tempting to turn createAccount or resetPasswordBySMS into Single, since an HTTP call emits once. But that would change how subscribers see completion and empty results. It would also break any caller that uses Observable-only operators. The same reasoning explains why IMigrationGcdmApi.postLogin stays an Observable while IGcdmApi.postLogin stays a Single. They are separate contracts today, and unifying them is a separate decision. I also leave i.ab and i.ad alone. They are request and response body types, not reactive types. The f_2 return type on several IGatewayApi methods is outside this task, and what it maps to is still unclear.

This cannot be done one file at a time. The same rename applies to IPublicGatewayApi, IGatewayApi, IMigrationGcdmApi and IDriverApi. IDriverApi already imports a Completable from f.a, which also moves to io.reactivex. Every call site that imports f.a.n, f.a.w or f.a.b_2 to hold these results needs the new imports too. I also need to check how the Retrofit builders are configured. If the registered call adapter factory only produces the f.a types, requests would fail at runtime with "unable to create call adapter" rather than at compile time. So the RxJava 2 adapter has to be the one installed.

There are a few edge cases. Methods returning Response<Void> must still deliver non-2xx responses as values and not errors, which the standard adapter does when the type is wrapped in Response. validateAccount returns a List<String>, and an empty list must still arrive as an emission. The Completable-returning deleteAllDataForUser and establishAmazonAlexaState must complete on success and ignore the body. Null handling is unchanged. A null deleteAccount still drops the query parameter, and null path values still fail as the comments describe.

A test should build the real Retrofit instance against a mock server and call a representative method of each kind. It should check that createAccount yields an Observable whose single item is the Response with the server's status code. It should check that postLogin yields a Single with the parsed GcdmTokenResponse. It should check that a Completable call completes on an empty 204. A reflection check that no interface method still returns a type from f.a would catch anything missed in the rename.